Tapping the study button on the player home opens the prepare-learning screen, but today's task never appears there. The learn tab lays out today's progress before it opens that screen. The player home does not, so the screen has nothing to show. Whichever way the user gets there, the screen should show today's new-word and review counts, worked out from the current plan and the learn records. The home's test should cover the real path a user takes: a saved user with a plan and records passes through the launcher to the home, taps study, and sees the correct task.

Today the home test builds HomeActivity straight from a bare intent. It checks the lifecycle and the Hilt component, clicks STUDY more than once, and asserts that exactly one PrepareLearningActivity intent goes out and that the study start time is recorded. Nothing is set up behind it: no user, no plan, no records. So the test proves the button fires, but not that the screen it opens has anything to say. When I follow that intent, PrepareLearningActivity reads the daily progress from ActivityGuard's study plan once in onCreate. It sets the tip only when that progress is non-null. From the player home nobody has prepared it yet, so the tip keeps its placeholder.

I see two ways to fix this. The home could prepare the progress before starting the study, or it could pass the counts along in the intent. That would duplicate work the learn tab already does, and any future entry point would need the same care. I prefer to make the prepare screen self-sufficient. If showTask finds no progress, the screen loads the book list through BookListManager, runs SchedulePrepareObservables.prepare, and calls showTask again on the main thread. When the learn tab has already prepared the progress, the first showTask call succeeds and nothing extra runs. Errors are swallowed for now, so a failed load leaves the placeholder in place.

For the test, I want the home reached the way a user reaches it. I split start() so it can take an intent. The old start() keeps building the bare one, so the other tests are unaffected. The new test launches LoadingPageActivity, waits with MainLooper until it has started something, and starts HomeActivity from that exact intent. Behind it I set up a LocalThriftServer, point DnsConfig at its hosts, and answer set_book_schedule and prepare_schedule with 0. I then save an account with SavedUser, and set two schedules: book 2 at 30 a day, then book 1 at 12. Setting book 2 first means the answer only comes out right if the plan that counts is the last one set, not simply the first or the larger.

The learn records hold the numbers the test pins down. Two entries are marked as new today, so today's new count should drop from 12 to 10. Four entries carry topicDay values of 1, 2, 4 and 3. Per the comment I am writing, the ones learned 1, 2 and 4 days ago are due and the one from 3 days ago is not, so reviews come to 3. The expected tip is therefore "今日新学 10 个，复习 3 个". The load is asynchronous, so I wait until the tip no longer reads "准备中…" before asserting the text, rather than checking right after setup. The server is stopped at the end.

The learn tab test shares the same prepare path. Adding two of today's words there moves its expected new count from 20 to 18, both in the schedule instruction and in the prepare tip. That keeps both entry points checked against the same rule for subtracting words already learned today.

The edge cases I care about are an absent progress, an already-prepared progress, and the study button being tapped repeatedly. The last must still yield a single started activity. I keep that assertion and capture the intent once, so I can both check its class and open it.